Null-tolerant equality checks in the codebase go through several interchangeable helpers with unclear names: CommonUtils.areEqual, Helpers.areEqual, CoreUtils.areEqual, js0.g and Objects.equal. The wanted outcome is one recognisable equality helper used everywhere, so the code reads consistently and there are fewer redundant utilities to maintain.

In ContinuationAction's text-change branch, invoke casts its captured first value to TextValue and the incoming argument to TextValue. It calls onChange only when CommonUtils.areEqual says the two differ. Other classes do the same kind of check through Helpers, CoreUtils, js0.g or Objects.equal, probably all thin wrappers with the same null-safe semantics. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, it treats two nulls as equal and otherwise defers to equals, and the project's own wrappers have no clear reason to exist beside it. Picking one of those wrappers instead would keep an unclear name in use.

Here that means adding the Intrinsics import and swapping the call. The behaviour should stay identical, but I still need to check that CommonUtils.areEqual is not doing anything beyond null-safe equals. A test should pin down three things: onChange is not called when an equal TextValue arrives, it is called when a different one arrives, and invoke still returns Unit.INSTANCE.